The metadata-loading code in AudioPlayer returns early when the asset file descriptor is null, then immediately checks for null again and wraps everything in a redundant block. Clean this up so the logic reads plainly, without changing behaviour for asset or string data sources.

Right now the code fetches audioFileDescriptor from asssetsManager.assetFileDescriptorForFile(dataSource) and returns result straight away if it is null. The next statement then tests audioFileDescriptor != null again, which is always true at that point. That check adds an extra level of nesting around the instanceof branch, which either passes the AssetFileDescriptor's descriptor, offset and length to mediaMetadataRetriever.setDataSource or casts to String and passes the path. I would rather drop the redundant inner test than the early return, because the guard clause keeps the exit obvious and flattens the code.

Behaviour stays the same: null still returns result, AssetFileDescriptor still goes through the three-argument setDataSource, and anything else is still cast to String. That cast can still throw if the descriptor is some other type, but this cleanup leaves that untouched. A test should confirm that null returns early and that both the asset and string paths reach setDataSource.